When a toolbar tile is reused for a different news item, sharing from it still sends the first item's title and link, because the share data stays cached from that earlier item. Sharing should always reflect the news item currently bound to the tile, so users don't share the wrong article.

Right now bindNews only swaps newsDetail and sets the title text. The share path builds a ShareBean lazily, only when shareBean is null, by calling ShareUtils.fillShareFromNews with newsDetail, and then keeps it. The existing comment even says the cache is not rebuilt when bindNews binds another item. Holders get recycled, so after a rebind the cached bean still describes the old news item and the dialog shares stale content. The simplest fix is to invalidate the cache at the point where the underlying data changes: clear shareBean in bindNews. The lazy build then runs again on the next share against the new newsDetail.

I'd rather do that than drop the cache or rebuild on every share, because the dialog path probably depends on keeping one instance while it is open. I'll also update the comment so it matches the new behaviour. Binding the same item twice just costs one rebuild, which is harmless. A test should bind item A, share, bind item B, share, and check that the second share carries B's data.